The constructor of MailReceiver builds its login form with local panels named qaz and qwe and a container named tmp. The names say nothing about what each one holds, so anyone reading or changing the layout code has to trace every add call to work out which panel carries the labels and which carries the input fields. Rename these locals so the setup reads clearly and is easier to maintain, while the window keeps looking and behaving exactly as it does now.

In the constructor, qaz is a JPanel with a GridLayout(4,1) that receives hostl, userl and passl. qwe is a second JPanel with the same layout that receives hostf, userf and passf. A horizontal Box held in tmp places qaz beside qwe, and tmp goes into the content pane at "North". So qaz is the label column, qwe is the field column, and tmp is the whole form strip. Nothing in the names says so, and the add calls are spread across several lines with focus-listener setup in between, which makes the pairing hard to follow.

My plan is a pure rename: qaz becomes labelPanel, qwe becomes fieldPanel, tmp becomes formBox. I could also regroup the add calls so each label sits next to its field, or move the form building into a helper method. I'd rather not. Reordering the adds changes nothing about behaviour, but it makes the change harder to review, and keeping the existing order guarantees the GridLayout cell positions stay the same. All three are locals, so every use is inside this constructor: the setLayout calls, the six add calls, the formBox assembly and the getContentPane().add(..., "North") call. I need to update each of them. I should also check that no inner class or listener captures the old names.

Since behaviour is unchanged, a test only needs to show that the frame still builds. The "North" component should be a box holding two panels of four rows each, with the host, user and password labels in the first panel and their fields in the second, in the same order as now.